The generated typedesc `instantiate` methods for record types carry dead weight. Each one reads `super.closures` into a local that is never used, and it casts the value to its own declared type before calling `populateInitialValues`. This noise should go across all these classes, and behaviour must stay the same.

In `$typedesc$RefreshTokenGrantConfig.instantiate`, the code builds a `$value$RefreshTokenGrantConfig` through a redundant double-parenthesized cast. It then stores `super.closures` in `$bclosures`, which nothing reads. It calls the generated init so the defaults go in, and then casts `$ballerinaValue` back to `$value$RefreshTokenGrantConfig`, the type the variable already has, before `populateInitialValues`. I'll drop the unused closures local and call `populateInitialValues` directly on the typed variable. The init-then-populate order stays as it is, because that order is what lets the caller's entries override the defaults, as the comment says.

The same pattern sits in the sibling typedesc classes, such as TokenCache, SecureSocket, RequestConfig, CertKey and ClientConfiguration, so I'll clean them all the same way. In several of them I'll also collapse the redundant construction cast. Reading `super.closures` probably has no side effects, but that still needs a check. A test should confirm that supplied entries still override the record defaults after instantiation.